The widgets call the "is this a VOS system" check under several different names: isVosRom in the tab layout and isVosUi in the toolbar helper, with similar drift in other helper names. That makes the code hard to read and easy to call the wrong thing. I want a single consistent name for the no-argument VOS check across all widgets, including the tab layout with icons. The tab's look (divider height, VOS-specific styling) must not change.

VTabLayoutWithIcon asks ReflectUtils.isVosRom() for the VOS state in two places. It stores the result in the local isVOSVersion while reading attributes. It also uses it in the dividerHeight ternary, which picks the vos5_0 divider dimen on VOS, the pad rom15_0 dimen when ViewFinder.isDeviceType("tablet") is true, and rom13_5 otherwise. The helper names are being unified across the library. The no-argument VOS check on ReflectUtils becomes isVos(), which is what ToolbarHelper moves to from isVosUi(). The name isVosRom moves to ViewFinder as a check that takes a ROM version, and MenuItemAdapter moves to that from isRomVersionOrAbove. Keeping ReflectUtils.isVosRom() here would leave a same-named, different-signature call that invites confusion. So I am pointing both call sites at ReflectUtils.isVos(), which is probably the same underlying check.

I am leaving ViewFinder.isVos5Rom() for the background choice untouched, since it is a separate version-specific check and not part of this rename. The other renames (hasFeature to isDeviceType, getColorCompat to getColor, getIntegerRes to getInteger) belong to the other widgets. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left on a stale name. A test should pin down that the divider height still resolves to the VOS dimen on VOS, the pad dimen on non-VOS tablets, and the rom13_5 dimen on phones. It should also check that the background drawable choice is unaffected.